The login presenter and related screens pass resources to calls like showError, hideLoadingWithCode and getString as raw numeric IDs, for example 2131427778, instead of named resource references. No one can tell which message a call shows without looking the number up. The numbers also break silently whenever resources are regenerated or reordered, so the wrong text can appear. Every such call should refer to its resource by name, so that the code is readable, resistant to resource changes, and checked by the compiler.

In LoginPresenter, the SMS-sent success path, the empty-code and privacy-not-agreed checks, both login requests' loading text and the login-success toast all pass hard-coded integers. For example, showError takes 2131427778, hideLoadingWithCode takes 2131427791, and getString takes 2131427816. The same numbers appear in several other presenters and in a fragment. These literals depend on the ID assignment of one particular build. If any resource is added or removed, the IDs can shift and the user sees an unrelated string, and nothing flags it at compile time.

The fix is to replace each literal with its R reference. That means R.string.login_code_sent, login_logging_in, error_empty_sms_code, login_agree_privacy_first and login_success here. I will use the same names wherever the same number recurs, so that 2131427778 becomes error_empty_sms_code in CodeLoginPresenter, LoginCodePresenter and SmsVerifyPresenter as well. I prefer this to wrapping the numbers in local constants, because constants would still go stale and would still hide which resource is meant. The call signatures and control flow stay exactly as they are. The loading text passed before each ApiRequest is still login_logging_in for both the password and code paths.

Each named entry has to exist in the resource files with the text the old ID pointed to. Layouts and drawables used elsewhere, such as the share dialog, need the same treatment. Files that lack an R import need one added, and I should probably check that each file imports the app's own R, not a library's R. A test should confirm that each path shows the intended string. For example, an empty code should show the empty-SMS-code message, and a disagreed privacy box should show the privacy prompt.